The PPT audio player mishandles pause and stop while it is still preparing. If the user pauses during loading, the player is never marked as prepared and no duration is reported, so resuming later and showing the total time are unreliable. If the user stops during loading, playback still starts once preparation completes. Pause should hold a ready, paused player with a known duration, and stop should stay stopped.

Right now the onPrepared listener sets isPrepareOk only inside the branch that runs when mCurrentState is PREPARING or PLAYING. When pause() has already moved the state to PAUSED, that branch is skipped, so the player never records that preparation finished and fires no duration. A later resume() probably relies on isPrepareOk, but I still need to look at exactly how. So I set isPrepareOk unconditionally at the top of the callback, since preparation really did finish whatever the state is. I add a PAUSED branch that only calls fireOnDuration with mediaPlayer.getDuration(). It does not fire onPrepared or start playback, so the pause holds. The comment needs rewording to match.

The stop path only changes state when mMediaPlayer.isPlaying() is true. During preparation the player is not playing, so the state stays PREPARING. When onPrepared arrives, it then goes on to startRealPlay. Setting the state to STOPPED when it is PREPARING closes that gap. I skip fireStopped there, matching the idea that nothing was actually playing. Tests should check three cases. Pause during preparation gives duration, no playback and a working resume. Stop during preparation gives no playback after onPrepared. Normal preparation still fires prepared and starts playing.